Logging out leaves the older session copy (mLogin / mUserInfo) holding the signed-out user's token and id. Anything that still reads those fields treats the user as signed in. After logout, both the old and new session data should be empty.

clearSessionData in ZZApplication nulls loginData and userInfo and blanks the stored user_info and login_info preferences. It never touches mLogin or mUserInfo, the copies the older API reads. A start (onCreate) rebuilds those copies from the session, so after a signed-in start they hold the user's access_token and id. Logout leaves them alone, and code reading them still sees the old account. I'll reset them in clearSessionData to a fresh Login and UserInfo. I'm using new objects rather than null because callers probably dereference getLogin().access_token or mUserInfo.id without checking for null. Empty objects keep those calls working and report no user.

The logout test should first run app.onCreate() after logging in, and check that mUserInfo.id is "c7". That proves the old copy was actually filled, so the later check isn't passing by accident. After logout it should assert that getLogin().access_token and mUserInfo.id are null. It keeps the existing checks on identityStr, the LogoutEvent and clearAllCache.